When a request fails because the token expired, the interceptor refreshes the token and resends, but the resent request only gets a new Authorization header. It should go out with the same full header set and body encryption as a first attempt, so the server accepts it.

Today, after the refresh completes under the lock, the retry copies chain.request(), swaps the Authorization header for userToken(), and proceeds. chain.request() is probably the request as it reached this interceptor, before the interceptor applied its own headers and passed the body through NetWorkManager's encryptionBody. If so, the resend lacks those headers and sends an unencrypted body, which would explain retries failing even with a valid new token. I should confirm how the first attempt is built and what `request` holds at this point.

I rebuild the resend with getHeaderRequest(request, tokenNew, false) and then encryptionBody(...).getRequest(), so it carries the fresh token plus the usual headers and encryption. Patching more headers onto the copy would drift from the helper, so I reuse the helper. I still need to check what the false argument controls. The log should show the plain URL from the header request. needRetry on the resend is still ignored, so there is no second retry. A test should assert that a retry after expiry has the new token, the full headers and an encrypted body, and that it happens only once.